The camera screens still call helper APIs under their old names: the FPS visibility check on the live demo config and the status-editor accessor used to reset lock, enable and detected-face state on entry. Those accessors have been renamed project-wide, so this camera controller needs to use the current names to keep compiling and behaving as before.

Right now the frame-rate listener posts the FPS readout when debug mode is on or when LiveDemoConfigHelper reports that FPS should be visible, through isFpsVisible. On setup, the controller resets the shared status state through StatusManager.getDataEditor(). It clears the lock and the enabled flag and empties the detected faces, then clears EditDataHolder. The helper and manager APIs now use different names: isShowFps for the FPS flag and StatusManager.getInstance() for the status object. The other camera controllers, the skincare controller and the launcher move to getInstance() in the same way, so this file has to follow along or it will not build.

I am only renaming here. The debug-or-flag condition stays the same, and so do the three reset calls, their order and the raw Collection cast on the empty list. I could keep thin deprecated aliases instead, but that would leave two spellings of the same thing, and the sibling files already use the new names. A test should check that FPS is still posted only when debug mode or the FPS flag is on, and that entering the camera clears the lock, the enabled flag and the detected faces.